If the activity stops within 400 ms of starting, the delayed connection-monitoring setup in the no-internet base activity still runs afterwards. It then creates and observes a fresh ConnectionLiveData that onStop never cleans up. Quickly leaving the screen should cancel that pending setup, so no stale observers pile up and no late no-connection navigation happens.

Right now onStart does an immediate connectivity check. It then posts a delayed runnable through a throwaway Handler(Looper.getMainLooper()), and after 400 ms that runnable builds a new ConnectionLiveData and observes it, navigating to the no-connection fragment when the connection drops. onStop only calls removeObservers on whatever connectionLiveData holds at that moment. If onStop comes before the 400 ms pass, the runnable is still queued. It fires later and sets up an observer that nothing removes. A quick start/stop/start can also leave two runnables queued, each replacing connectionLiveData.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onStop before removing observers. Passing null clears every pending message on this handler, and since nothing else posts to it, that clears exactly the setup runnable. A test should stop the activity within the delay, advance the main looper past 400 ms, and assert that no ConnectionLiveData gets observed.